The analytics class is hard to read because of its local and parameter names. The helper that picks a device identifier calls its result `idfa`, even when it falls back to the Android ID. Handler parameters are just `h`, the Wi-Fi manager is `wm`, and the geo lookup uses snake_case locals like `req_ts`. There is also a lowercase `appinstalled` flag and a one-use `event` variable. I want names that say what each value is, and I want no change in behaviour. In particular, the event payload keys and what gets sent must stay exactly as they are.

Today `getDeviceId` reads the advertising ID from the indexed metadata. If that is empty, it falls back to the Android ID, then upper-cases whatever it found using `Locale.ENGLISH`. It returns null when neither ID exists. The local holding this value is called `idfa`, which is an iOS term and is wrong whenever the fallback fires. The private handler helpers `flushNow`, `scheduleFlush` and `scheduleHeartbeat` each take a `Handler h`. `getClientIPAddress` names its `WifiManager` `wm`. The geo lookup runnable uses `req_ts` and `resp_ts` as Java locals, stores them with explicit `Long.valueOf` calls, and puts the literal "geo" into a variable `event` that is used once. `startSession` keeps a boolean called `appinstalled`. None of this is a bug. It just makes the code harder to follow, and the misleading `idfa` name is the one most likely to confuse a reader.

The fix is purely local renaming. The new names are `deviceId`, `handler`, `wifiManager`, `requestTime`, `responseTime` and `appInstalled`. I pass "geo" straight into `doLogEvent` and let autoboxing turn the two `long` timestamps into `Long` when they go into the `Map<String, Object>`. Autoboxing a `long` yields `Long.valueOf`, so the stored objects are the same type as before. I considered renaming the private helpers themselves or changing `getDeviceId`'s contract to return an empty string instead of null. That would go beyond a naming cleanup and could ripple into callers that rely on null, so I keep the signatures and return semantics as they are.

The main trap is confusing Java locals with wire-format strings. The map keys "req_ts" and "resp_ts" must stay exactly as they are, because whatever consumes the geo event expects them. The same goes for the event type "geo", the record name taken from `geoInfo.get("country")`, the "IP_LOOKUP" tag, and the `APP_INSTALLED_KEY` preference. Only the Java identifiers change. The `(String)` cast on the country value also stays, and so does the catch of `RuntimeException` that covers a non-string country. I also have to keep the order of operations in `getDeviceId`: the emptiness check applies to the advertising ID, but only a null check guards the upper-casing. An empty Android ID therefore still comes back as an empty string.

The same cleanup is worth doing in neighbouring classes so the module reads consistently. Examples are single-letter maps and managers in the default analytics data builder, `v` and `aws` in the Kinesis recorder stream, and a misnamed flag in the factory. Those are independent edits in their own files, and nothing in this class depends on them. I still want to check that no other code in the project reflects on these local names, though for private method parameters and locals that seems very unlikely.

For verification, compiling is the first check, since a missed rename fails loudly. Beyond that, I want tests that pin down behaviour that must not move. `getDeviceId` should return the upper-cased advertising ID when it is present. It should return the upper-cased Android ID when the advertising ID is empty or missing, and null when both are missing. A geo event built from a canned JSON response should still carry "req_ts" and "resp_ts" as `Long` values, with the record name taken from "country". `startSession(true)` should log "apa" only while the installed flag is false or unreadable.

If those tests pass both before and after the renaming, I can be confident the change is cosmetic. That is the whole intent here.